Behaviour records and exception logs that the app keeps on the device are never sent to the statistics server from the welcome screen. On a start, the welcome screen should ask for both kinds of kept logs to be uploaded; sending still happens only on WIFI. That way earlier usage and crash information reaches the server instead of piling up on the device.

The welcome screen's background work today only calls DeviceInfoReporter.init. I want it to also start LogService twice, once with "behavior_or_exception" set to "behavior" and a copy of DeviceInfoReporter.userBehavior, once set to "exception". LogService already sends on WIFI and keeps files otherwise, so I am not copying that check here. To pin this down, BehaviourLogTest needs a case that writes USERBEHAVIOR.txt and EXCEPTION_CY.txt and switches to WIFI. It then runs a real first start, picks up the two LogService start intents and runs them. It checks that the server receives both, with the record carrying "android" as systemType, and that both files go away.

That new test needs the same first-start path StartTest.firstLaunchWithNoUserReachesSignIn walks through: the launcher intent, the splash, waiting for UserPrivacyAgreementDialog and clicking tv_agree, then the welcome screen. I will move that sequence into AppTestSupport as firstStart(), which returns the welcome screen. StartTest then calls it and drops its Intent, Fragment and dialog imports. The sign-in test keeps checking for bt_operation on LoginActivity as before.